When the home screen, the mall screen or the picture gallery first opens, the banner carousel shows the first page's image while its title (and, where there is one, its description) stays blank. The text appears only after the user swipes. The first banner's text should show at once.

The activities fill bannerTitle and bannerContent only from the pager's OnPageChangeListener, in onPageScrolled. A ViewPager calls that only once it actually moves. After setAdapter, page 0 sits idle and its caption is never written. The obvious fix is to write the first item's text right after the adapter is attached and the TextViews are looked up. I will guard this with a non-empty check so an empty banner list does not throw. I prefer this to scrolling the pager by hand or firing the listener myself, because that would also run the arrow and indicator logic the listener carries. IndexActivity needs both name and content. PicActivity has only a title. The mall screen probably needs the same treatment.

The tests should read the banner text before any swipe or click. On the home screen that is title and content for page 0. In the gallery it is the first title before setCurrentItem. On the mall it is the starting title and content before the arrow clicks.